Running "Create Activities" on an activity diagram goes wrong when actions reference activities that form a cycle, for example Execute points to Report, Report to Assess, and Assess back to Report. The trace never stops and the run doesn't finish cleanly. A failure while processing one diagram can also leave its log files open, and settings worked out for one diagram can carry over into the next one in the same run. A cycle like this should be logged as a recursive loop and end that trace. The run should then go on to "Save Complete", with every diagram's logs closed and every diagram starting fresh.

The tracing code already stops when a trace comes back to its original start point, logging "Trace ends at original start point - recursive loop detected". But it only compares against that one start. If a chain enters a loop that does not include the start, as in Report→Assess→Report reached from Execute, the trace keeps moving to srcState forever. The trace already keeps a list `lst` of the states it has visited, so before stepping to srcState I'll check whether that state is already in the list. If it is, I log "Trace returns to an earlier action - recursive loop detected - [Trace Ends]" and return null, the same outcome as the start-point case. I'll compare by GUID in a small helper instead of using `lst.contains`, because the wrapper objects for the same model element probably aren't guaranteed to be equal.

While I'm in here, the per-diagram loop calls initiateLogging, then does the work, then calls closeHandlers at the end. Any exception thrown partway leaves `fh` and `htmlFH` open. I'll put the work inside try/finally. closeHandlers also has to tolerate null handlers, in case either handler was never created. There is also a reset to add. setActivityDiagramDefaults only ever assigns one of `thePackage` or `theClass`, and the stereotype setup may leave `activityStereotype` or `actionStereotype` unassigned. Values from the previous diagram can therefore leak into the next one. I'll null all four at the start of those methods.

The test should build exactly the three-action cycle described above. It should assert that the output still ends with "Save Complete" and that the text log contains the new loop message. That proves the run terminates and that the cycle is caught by the new earlier-action check, not by the start-point one.